The profile-image callback that saves the user record under users/<uid> uses opaque database handle types and single-letter calls. That makes the write path hard to read or audit. It should read in the database library's own vocabulary, with the same behaviour, consistent with the other profile and chat code.

Right now the callback gets the root with acty.database.b(), walks to "users" and then to the uid with c(), and writes the StringHolder with e(). That returns the f8.i task, which gets ProfileSavedCallback on success and a failure handler that closes the dialog. All of this goes through a reference typed as na.f_2. The callers are moving to FirebaseDatabase, DatabaseReference, getReference, child and setValue, so this file should use the same names. Without that, the "users" write here and the "usersssss" write in ProfileUploadCallback no longer read the same way.

I only rename the handle type and the three calls. The f8.i task, its g and c listener wiring, and the value read from nameInput stay exactly as they are. I also keep the "users" node name and the comment contrasting it with "usersssss". I import DatabaseReference. acty.database probably needs to be typed as FirebaseDatabase in SetupProfileActivity, which is worth checking. A test should confirm that the StringHolder lands at users/<uid>, that success still reaches ProfileSavedCallback, and that failure still dismisses the dialog.